The refresh-finish observer calls the SmartRefreshLayout through one-letter methods, l and i. Nobody reading it can tell what those calls do. The calls should name what they do, ending the refresh and the load-more after a delay, so the code is clear and matches the other observers.

Right now the observer runs on any emission. It looks up the srl view and calls l(2000, false, Boolean.FALSE) on it. Then it looks the view up again and calls i(2000, false, false). Each call only happens when the layout is non-null. Going by the argument shapes and the comment next to them, these are the delayed finish-refresh and finish-load-more calls of SmartRefreshLayout, both with a two-second delay. The other observers get the same treatment: k becomes finishRefresh, h becomes finishLoadMore, and j becomes finishLoadMoreWithNoMoreData. So I switch these two calls to finishRefresh and finishLoadMore with the same arguments.

I keep the double lookup and the two null checks exactly as they are, so behaviour does not change. The one thing to confirm is that the layout really has finishRefresh(int, boolean, Boolean) and finishLoadMore(int, boolean, boolean) overloads with those parameter types. A check should pin down that an emission still ends both states after the delay, and that a missing layout causes no call at all.